Several types in the note form's layout code have names that do not match what they do. The base modifier reads as a colour overlay. The weight modifier passed to the title text reads as a button state. The row scope used for equal-width dividers and buttons reads as a weights holder. Other screens use the same values under other wrong names, such as elevation tokens or border brushes. Each value should carry a name that states its real role, the same name everywhere. The point is that readers can follow the layout code without guessing. Nothing on screen should change.

Today the note form binds `DefaultModifier.base` to a local typed as `ColorOverlay`. That value is then used purely as a modifier: it gets a height and a pill clip in the banner, and it serves as the starting point of the row in the header. No colour is involved anywhere it is used. The header title is given `new ButtonState(1.0F, true)` in the modifier position of `ComposeText.text`. Judging by its arguments and where it sits, that is a weight of 1 with fill enabled, so the title takes the remaining row width. It has nothing to do with a button. The divider row and the two sign-in buttons go through `RowWeights.INSTANCE` and `RowWeights.weight(...)` to split the width equally. That object is really the row's scope instance, not a bag of weights.

So the problem is naming, not behaviour. The same underlying values show up in other files under still other names. There the row scope is `ElevationTokens`, arrangement constants are `BorderBrush.*`, and the UI node companion appears as `Theme.instance`. When one thing has three unrelated names, you have to trace every call to learn what it is. Here I want the types to say what they are: `FillModifier` for the default base modifier, `WeightModifier` for the weight/fill pair, and `RowScopeInstance` for the row scope with its `weight` helper.

I could add comments next to each use, or keep the old types and put correctly named aliases on top of them. I prefer changing the declared types and call sites directly. Comments go stale, and aliases leave two names for one concept, which is the confusion I am trying to remove. The renaming has to be consistent across files. The row-scope rename in this file must match the one replacing `ElevationTokens` elsewhere, and the `FillModifier` type must also cover the `DefaultModifier.overlay` value in the other block. Otherwise I have just moved the inconsistency somewhere else.

I am keeping the local variable names as they are for now, including `colorOverlay` and `rowScope`. Only the declared types and static references change, so the set of lines touched stays small and easy to check. `colorOverlay` is still a misleading local name and could be tidied in a follow-up. The arguments stay exactly the same: weight 1.0F with fill true on the title, weight 1.0F on each divider and on each button sized to 52.0F, and the banner height of 3.0F. The comment about equal weights centring the caption between the dividers still holds. Every `composer` call, group boundary and changed-mask argument remains as it is, so composition order does not shift.

Beyond this file, every other reference to the old type names has to move as well, or the project will not build. That includes the lambdas and the attendance components shown alongside this file, plus any further files that still need a look. Arrangement values passed to the painter rememberers and border helpers take their new names in those files, and the `Theme` companion access before node creation becomes `ComposeUiNode.Companion`. I will search for any remaining uses of `ColorOverlay`, `ButtonState`, `RowWeights`, `ElevationTokens` and `BorderBrush` to confirm nothing was missed.

For testing, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a test should pin down that the output does not change. The title should still fill the leftover header width. The two dividers should still get equal widths with the "atau masuk dengan" caption centred between them. The two buttons should still split the row evenly at the same height, and they should still be disabled while `formState.isLoading()` is true. A screenshot or layout-bounds comparison of the form before and after would catch any accidental change to weights or modifiers.